Logging calls across the app are inconsistent. Some go through AppLogger.logError, some through AppLogger.instance.logError, and others through separate Logs or Logger classes. Error reporting should go through one consistent logging API, so the network error handler's unclaimed-error log line has to follow it as well.

In NetworkErrorHandlerImpl, registered condition handlers run in insertion order, and the first one to return true stops the chain. If none claims the error, the code logs "SERVICE ERROR: " plus the error message through AppLogger.logError, then passes the error to the callback if one exists. The project is moving every call site to AppLogger's short-form methods, and the error-level one is AppLogger.e. So this call becomes AppLogger.e with the same message string. The handler chain and the null-callback check stay as they are. The blank line after the imports is also dropped, as in several of the other files being touched.

Other call sites are changing in the same sweep. The Java NetworkErrorManager now uses AppLogger.d for its equivalent line, while this Kotlin handler stays at error level. That mismatch is worth a second look. No new test is needed. An existing test, if any, should check that an unclaimed error is still logged once and still reaches a non-null callback.